Tapping the RIT Music Cell notification opens the notification screen, but that screen does not show what the message said. Users should see the text of the message they tapped, and after several messages arrive, they should see the latest one.

Today the service builds an Intent for RIT_notification with only FLAG_ACTIVITY_CLEAR_TOP set. It wraps that Intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT, but the Intent carries no extra, so the message body never reaches the activity. The fix is to put the notification body on the Intent under a "msg" extra. RIT_notification probably reads that key into venName, which still needs a check. Its TextView also has to be added to the container view, or the text never appears.

Putting the extra on the Intent is not enough by itself. Extras do not count when Android compares PendingIntents, so with request code 0 the system could hand back an existing PendingIntent that carries an older message. I add FLAG_CANCEL_CURRENT, which drops the stale PendingIntent and builds a fresh one with the current body. FLAG_UPDATE_CURRENT would also refresh the extras, but cancelling also invalidates the older PendingIntent, which I prefer. A test should deliver two messages and then check three things: one notification is posted, its text is the second body, and its content intent opens RIT_notification carrying that second body.